The JS bridge's argument-less handlers all forward through a helper whose class and method names, `r_2` and `p`, say nothing about their purpose. Anyone reading `JsBridge` cannot tell what those calls do without opening the helper. Since the dozens of `@JavascriptInterface` methods here are the surface web pages call into, that matters. Rename the helper class and its method to descriptive names so the bridge reads plainly. Keep every call site in step, and keep behaviour exactly as it is. Each method should still forward the same activity and the same method-name string.

Today `JsBridge` wraps a `NativeWebViewActivity`. Many of its `@JavascriptInterface` methods take no arguments and hold a single line: `r_2.p(activity, "<name>")`, where the string matches the Kotlin method name. Examples are `alipay`, `copyString`, `routerJump`, `webGoBack` and `invitePath`. The helper is imported from `com.kwad.sdk.r_2`. Neither `r_2` nor `p` says what happens. A reader has to infer that the call passes the activity and a bridge method name, with no payload, to some shared dispatch point. Some methods in the class are outside the lines I'm working on, and they may take parameters or have bodies of their own. I'm leaving those alone.

The need is readability, not a behaviour fix. Every call site already passes the right arguments. The naming is what makes the bridge hard to follow. I want the class and the method to state their role. I'll rename `r_2` to `BridgeCalls`, since it gathers bridge invocations. I'll rename `p` to `dispatchWithoutArgs`, since every caller here forwards only a method name and no JavaScript payload. Putting that fact in the method name marks the difference from any path that does carry arguments.

One alternative is to keep `r_2.p` and add a doc comment, or add a Kotlin `import ... as` alias in this file only. A comment or a local alias helps just this file. Every other caller keeps the opaque name, and the definition stays unclear. Another option is one JS-facing method that takes the name as a string. That would change what web pages call, and it would drop the per-method `@JavascriptInterface` surface the pages probably rely on. So I'll do a real rename of the class and method in the `com.kwad.sdk` package and keep the package, so only the class name in the import line here changes.

The edge cases are all about keeping behaviour identical. The string literals must stay exactly as they are, including odd spellings like `imageFileChose`, `save2Photos` and `recordVoiceFileFunctionWithType`. The receiving side probably switches on them. The public names of the `JsBridge` methods must not change, because JavaScript calls them by reflection through the annotation. The `XysConfigHolder` and `JSONArray` imports stay, since other members still use them. I also need to check whether `r_2` has other methods besides `p`. If it does, they move with the class and need sensible names too, or their callers will break.

Other places must change in step. The helper's own declaration has to be renamed, and the file probably moves to match the new class name. Every other reference to `r_2` anywhere in the project needs updating, and I'll search for them rather than assume this is the only caller. If the build has shrinker keep rules or reflection lookups that name `com.kwad.sdk.r_2` or its method `p` as strings, those need updating too. Otherwise stripping or a failed lookup could break dispatch at runtime without a compile error. I still need to check whether such rules exist.

A test should pin down that each bridge method forwards its own name, unchanged, to the dispatcher together with the same activity. A table-driven check over the JS-facing methods fits. Call each one on a `JsBridge` built around a stub activity and capture what the dispatcher receives. That catches a typo in any literal during the edit. A compile-level check that no `r_2` reference remains also guards against a missed caller.